The picture picker screen in PictureActivity leaks resources and can crash. When querying the media store for albums or for all images, the cursor stays open if anything fails partway through reading rows. When compressing a picked photo, the output file stream is never closed. If BitmapFactory cannot decode a file, the code goes on to use a null bitmap. A background load that finishes after the adapter is gone also dereferences it. I want cursors and streams always released, undecodable images skipped quietly, and late loads to do nothing instead of crashing.

Right now both media-store queries in PictureActivity follow the same pattern. They call cr.query, walk rows with moveToFirst and moveToNext, and call cur.close() only as the last statement inside the outer try. Any exception while reading columns or building entries jumps straight to the catch that logs "getAlbums.exception". That skips the close, so the cursor leaks on exactly the failure path. I want to wrap the body after the query in an inner try with a finally that closes the cursor. The existing outer catch and its logging stay as they are. A cursor that query returns as null would still throw in the finally, but the outer catch already covered that case before, so the behaviour there doesn't change.

In the compression routine, fos is declared without an initializer, opened, written to, and never closed. Declaring it as null and adding a finally after the FileNotFoundException and IOException catches lets me close it whenever it was opened. The close has to sit in its own try/catch because close itself throws IOException. I'd rather not switch to try-with-resources, since the surrounding code is plain old-style Java and I'm not sure what language level the project targets. Earlier in the same routine, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and then the rotation branch and bm.compress would throw a NullPointerException. I'll return as soon as bm is null. Nothing was decoded, so there is nothing to recycle. Whether the caller then treats the missing output file sensibly probably needs a quick look.

The runnable that posts loaded items uses mAdapter without checking it. If the activity is torn down, or the adapter is otherwise cleared before the background load finishes, that crashes. A null check that returns early is the smallest guard. It skips both adding items and the successful-load counter update, which is right because there is no list left to update.

Tests should cover four things. First, a cursor that throws during iteration still ends up closed. Second, decoding an invalid image file returns without an exception and writes no output. Third, after a normal compression the output stream is closed and the file contents match the compressed bytes. Fourth, running the post-load runnable with mAdapter set to null does nothing and the counter stays unchanged.